Several fragments import the shared preferences object as `PreferencesHolder as PreferencesManager` and then call it by the alias. The historic-points fragment for the loyalty profile is one of them, along with the SIM swap, password entry, identification, plan-change recap and password update screens. The real class is `PreferencesHolder`, so anyone reading or searching these files meets a name that does not exist anywhere as a declaration. That makes navigation and grep-based refactoring harder. Every call site should refer to the object by its real name. What gets saved and read, and under which keys, must not change.

Right now this fragment reaches shared preferences through an import alias. It saves the loyalty profile result under "loyaltyProfileResponse" through `PreferencesManager.saveObject`. `loadLoyaltyProfile` reads that same key back via `PreferencesManager.getPreferences()`. Before fetching the display profile and the historical earn, it also pulls the "connectedUser" JSON to get the access token. All of these calls resolve to `com.eltara.ma.app.common.PreferencesHolder`. The alias only changes what the reader sees. It exists in several fragments, probably a holdover from when the type carried the other name, and it makes the code look as if there are two preference abstractions.

I considered two fixes. One is renaming the class itself to `PreferencesManager`. The other is leaving the aliases and adding a comment. I'd rather drop the alias and write `PreferencesHolder` at each call site. The declaration is the source of truth, and other call sites probably already use the real name, so renaming the class would ripple much further than this cleanup needs. Aliases are also easy to copy into new files without anyone noticing. Because every reference resolves to the same object before and after, behaviour is identical. The keys "loyaltyProfileResponse" and "connectedUser" stay as they are, and so does the `?.accessToken ?: ""` fallback. The null handling when nothing is stored stays too.

The same alias needs removing across the project, not just here. That covers IccAndNewNumberFragment, EnterPasswordMobileClientFragment, IdentificationBottomSheetFragment, RecapChangeForfaitFragment and UpdatePasswordBottomSheetFragment. I should search for any remaining `PreferencesManager` references so that none is left unresolved once the alias is gone; a compile would catch any missed one. No new test is really needed. The existing build and any tests around loading the cached profile cover it, and the important property is that the same preference keys are read and written.